IdentifierLog still reads a campaign field from an InAppCache in the cache package and imports inapp.InAppCampaign. The in-app cache now lives in the repository package as a singleton, so this log supplier must point at the current type again so the module compiles.

In case 4, IdentifierLog reads InAppCache.campaign into an unused InAppCampaign local and then returns the "InApp_9.1.1_InAppGlobalCache getAllVisibleInAppForInstance() : visible campaigns" message plus the map. The read value is never used. Only the type reference matters, and it names cache.InAppCache and inapp.InAppCampaign. Other modules are moving to their current types (the messaging file switches to kotlinx.serialization descriptors and core.model classes), so this reference is probably stale as well. I want the import to point at repository.InAppCache, and case 4 should touch InAppCache.INSTANCE instead of a campaign field.

I am keeping the unused local, not deleting it, so the case stays close to how it is structured now. Once the field access is gone, the InAppCampaign import has no users and can be dropped. The message text, the registry read in case 3, and the default JSON encoding all stay as they are. I should also check for other references to cache.InAppCache or InAppCache.campaign across the project. A test should call case 4 with a small map and confirm the returned string is unchanged.